The saved-session file name "user_bean" is typed out as a raw string at every place that reads or writes the logged-in user, and "color_type" is typed out the same way. A single typo would quietly split the session. These names should be defined in one shared place.

In this utility's logout path, the code reads the serialized user with SerializeUtils.readServiceListFromFile("user_bean"). It uses that user to decide on push-account removal, then clears it with SerializeUtils.writeToFile("user_bean", null) before starting LoginActivity. The same literal is repeated in many screens and in RequestManager.logout. If any copy drifts, the read and the write end up on different files. Logout would then leave a stale session, or a screen would send the user back to login. Nothing in the build catches a mismatch like that.

I'm adding shared constants in Constants (USER_BEAN and COLOR_TYPE) and replacing every literal with them. I'm not adding a wrapper helper, because the SerializeUtils call sites stay as they are. The constant values must equal the old strings exactly, or files already saved on devices won't be found after an update. Files that don't yet import Constants need the import. A test should check that the constants keep those exact values and that a write followed by a read through the constant round-trips.